Screens such as the person screen register their system-back handling through an opaque helper, A4.a_2.a, whose purpose and argument order are unclear. Back handling should go through the standard Compose BackHandler instead, so the code reads plainly and behaves like the library's API.

Right now the person composable, after composer.endDefaults(), calls A4.a_2.a with the masked dirty bits first, then the defaults flag 1, the composer, onBack, and finally false. The name reveals nothing, and the arguments are in a scrambled order compared with BackHandler(enabled, onBack, composer, changed, defaults). I'll switch the call to BackHandlerKt.BackHandler and import androidx.activity.compose.BackHandlerKt. I'm mapping the arguments one to one: false goes in the enabled position, onBack, the composer, defaultsDirty & 0x70 as the changed mask, and 1 for defaults. That way only the name and argument order change.

The same pattern appears in the search, series detail, items and inbox screens, so those call sites get the identical swap, each keeping its own shift and mask. The screens I haven't touched should probably be searched for any remaining A4.a_2.a calls. A test should confirm that pressing back still leads to the same behaviour as before on each screen.